The device lists held on the main activity have names like rooms, contacts, groups and sensors that don't match the categories they hold (Light, AC, Curtain, Gas). That makes code like the device-control tab setup misleading to read. Rename them throughout so each name says what it holds, with no change in behaviour.

Today DeviceControlFragment.onCreate builds its tabs from requireMainActivity().rooms, contacts, groups and sensors. LoginFragment fills those fields from the "Light", "AC", "Curtain" and "Gas" arrays of DeviceList. The code works, but a reader has to follow the login mapping to know that "rooms" means lights and "contacts" means air conditioners. The other fields are just as unclear: scenes, history, alarms and cameras. The wrapper methods such as queryServer, loadSettings and sendAction are equally vague about the serverApi call they forward to.

I'll rename each field after its category: lightList, acList, curtainList, gasList, lockList, loopList, ipcamList and situationList. That covers this fragment, MainActivity, LoginFragment, HomeFragment and PortalDeviceTest. The logic stays the same. Each tab is still added only when its list is non-null and non-empty, and in the same order: Light, AC, Curtain, Gas. The local variables get clearer names too. Any other callers of the old fields or wrappers still need a look. The existing test, which checks that each list is filled from its category, should keep passing with the new names.